EditableExpandableView builds its rows and divider lines with bare numbers like -1 and -2 as layout sizes. These are hard to read unless you already know which Android sentinel each stands for. The same literal numbers appear in other trade and keyboard screens. The view should state its sizing intent by name: rows full width and sized to their content, dividers full width and one pixel tall. Rendering must not change. The goal is to make the code easier to review and harder to get wrong when someone edits it later.

In the row-building loop of EditableExpandableView, each horizontal row LinearLayout gets ViewGroup.LayoutParams(-1, -2). Each divider View gets LinearLayout.LayoutParams(-1, 1). Dividers appear in two places: the branch that adds rows to the collapsible content, and the branch that adds rows to mHeadLayout. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but a reader has to translate the numbers. The 1 in the divider height is a real pixel size, not a sentinel.

The fix is to swap each sentinel for the named constant on the same params class being built. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows, and LinearLayout.LayoutParams.MATCH_PARENT for the dividers. Both resolve to the same values, so nothing changes at runtime. I am not adding a helper or a shared constant. The named constants are already the standard way to say this, and a wrapper would only add indirection. The divider height of 1, the 10-pixel margins, the lineLeftRightMargin values and the colours all stay as they are. The linesIndex condition, which tests columns * i, also stays untouched.

The same cleanup applies in the other files that build params from numbers. The entrust fragments and TradeViewManager get the same swap, KeyLayoutParams uses its own MATCH_PARENT, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since this is a pure readability change, no new behaviour needs a test. A layout check that rows fill the width and dividers stay one pixel tall would confirm nothing regressed.